The CallOut composable uses opaque type names in its public signature: its modifier parameter is typed as androidx.compose.ui.e_2 and its text style as O0.M_2. Anyone calling it, or reading it next to other Compose code, has to guess that these are a Modifier and a TextStyle. We want the signature and body to use the standard Compose type names, Modifier and TextStyle, as the neighbouring composables are also being moved to. Behaviour must not change. Only the names become readable and consistent, so the code is easier to maintain and to call correctly.

CallOut takes a nullable modifier typed androidx.compose.ui.e_2 and a nullable textStyle typed M_2, imported from O0. Inside, a local var style carries the same M_2 type, and when the default bit for the style is set it is rebuilt from baseStyle by M_2.b, recoloured with colors.textPrimary, passing the long run of default arguments and the mask 16777214. The names e_2 and M_2 are unclear. From how they are used, as the modifier slot and as a recolourable text style passed to the text composable, they are probably Modifier and TextStyle. Other files in this same sweep already make that mapping. They replace O0.M_2 with TextStyle, including the .b copy call, and androidx.compose.ui.e_2 with Modifier.

I will keep the change to renaming types. I swap the O0.M_2 import for androidx.compose.ui.text.TextStyle and write the modifier parameter as androidx.compose.ui.Modifier. I retype both textStyle and the local style, and call TextStyle.b in place of M_2.b with exactly the same arguments. I won't rewrite the body into idiomatic Compose, for example with copy(color = ...) or by dropping the $changed and $default bookkeeping. That would risk changing the skip and default logic. The dirty masks around 0x180 and 0x380 must stay exactly as they are. The M0.o_2 and O0.B_2 imports stay, because I have no firm mapping for them yet.

Every call site that passes a modifier or style into CallOut probably needs a look, to make sure the types still line up. Whether TextStyle really exposes a static b with this shape also needs checking against how the other files already use it. A test should render CallOut without a textStyle. It should confirm the fallback style is display2 in the theme's primary text colour. It should also confirm that an explicit style and modifier are still respected.